Form items that are wider than the area they are drawn into overflow past the clipping region. Centered rows then shift off to one side. The command-selection list opens with nothing highlighted, and choosing a disabled entry there still runs the command. Items should stay within their bounds, and disabled entries should be ignored.

In the FormItem paint path, when the item is not compact, width comes straight from getWidth3(). An item whose natural width exceeds the graphics clip therefore has its frame and focus background laid out beyond the visible area. Clamping to g.getClipWidth() with Math.min keeps the drawn width inside the clip. The compact case stays at 30. Height is left as getHeight3(), so the fix is horizontal only. I'm doing it at paint time rather than changing getWidth3() itself, because layout code probably relies on the natural width elsewhere. ItemList's centering needs the same clamp: rowW is computed from the last item's end, so an oversized row gives a negative offset. Clamping the row end to w fixes that.

I'm also renaming keyPressedHandled to isKeyAccepted, since the method answers whether a key code is accepted. Every caller needs updating, which still needs a look across the project. In ItemList, the nested command list should preselect its first entry, and onCommand should ignore items that are not enabled. A test should check that a wide item's drawn width never exceeds the clip width. It should also check that a row wider than w gets no negative offset, and that selecting a disabled entry does nothing.